Tapping a profile avatar should open the large image, but today the small-to-large URL rewrite changes every "s_" anywhere in the URL, not just the file name's prefix. Any URL containing "s_" in its host, directory or the rest of the file name gets mangled, and the wrong or a missing image opens. Only the file name's leading "s_" should become "l_".

Right now AvatarClickListener takes page.profile.getIcon() and, if it is non-empty, calls avatarString.replace("s_", "l_") before handing it to LargePicture.open. String.replace rewrites every occurrence. A path like a/s_1.jpg works, but any other "s_" in the URL gets rewritten too, such as in a directory name or inside the file name after the prefix. The comment even says "every s_", so the code behaves as written, but the stated intent is just the small-image prefix. I want to rewrite only a leading "s_" of the last path segment. I find it with lastIndexOf('/') + 1, which gives 0 when there is no slash. Then startsWith("s_", nameStart) checks for the prefix, and I splice in "l_". If the name has no "s_" prefix, I pass the URL through unchanged instead of guessing.

Swapping replace for replaceFirst would still hit an "s_" earlier in the path, so I anchor on the file name instead. The same replace pattern appears in ProfileIconClickListener and in WXDashboardDetail's imageViewTitle case, so I make the same fix there and update their comments. I keep the existing empty check before LargePicture.open. A test should check that a/s_1.jpg becomes a/l_1.jpg, that a URL with "s_" in its directory or later in the file name only has the prefix changed, that a name without the prefix is left unchanged, and that a bare s_x.jpg with no slash is handled.